The chat message mapper's function that maps a message kind to a chat view type carries a confusing "2" suffix, which suggests a second or alternate version exists. It should have a plain, descriptive name so readers and callers aren't misled.

In TdaChatMessagesMapper, getModelType2 takes a TdaMessage and switches on getMessageKind() to pick a view type. The comment says kind 0 maps to 1, kind 1 to 4, kind 2 to 3, and anything else, including negatives, to 2. The mapping itself is fine. The problem is the name: the "2" hints at a sibling getModelType that callers should pick between, and no such sibling appears in this class. I'll rename it to getModelType and leave the body and comment untouched.

The only call site I know of is the messages.map block that builds TdaChatMessageUiModel with type = getModelType2(it), so that needs updating. Because the function is public, I still need to search the project for other callers, such as tests. A test should check that the kind-to-type mapping is the same under the new name, including a negative kind and an unknown kind.